The permission-result handling in FirstActivity compares grant results against a bare -1 to detect denials. Anyone reading it has to know what that number means. The check should state its intent plainly by naming the denied state, so the code is easier to read and review. The behaviour must not change.

In onRequestPermissionsResult there are two places that check whether a permission was refused. The first is inside the loop for requestCode 1028, where a denial adds the permission name to the permissions report's eventData. The second is the loop that clears isAllGranted. Both compare the grant result against the literal -1. That value is what Android uses for a denial, so the code works. But the magic number hides the intent and reads like an arbitrary sentinel.

I'll replace the literal with PackageManager.PERMISSION_DENIED in both spots. The constant equals -1, so behaviour is unchanged. I prefer this to flipping the checks to != PERMISSION_GRANTED. That flip would also treat any unexpected value as a denial, which is a semantic change I don't want to slip into a readability fix. PackageManager probably needs an import if the file doesn't already have one, and I still need to check that. A test should confirm that a denied result still gets reported for requestCode 1028 and still clears isAllGranted, while granted results do neither.